On the user file list screen, a group with one new photo and some attachments loses the first attachment on upload: the photo goes up, but the first attachment never reaches the server. Also, if the server reply has any image without an "info" field, the whole list fails to load and shows a parse error toast, although that image just has no recognition result yet. Every selected file should upload exactly once, and images without info should still be listed, with empty info.

The upload callback moves through photos first, then attachments. While photos remain, it sets upfjNum to -1 so that the increment in the attachment branch lands on index 0. The attachment branch increments upfjNum and uploads that attachment if it is in range. With a single photo, the -1 reset probably never runs before the switch to attachments. upfjNum then keeps whatever value it already had, and the first attachment is skipped. The fix is to reset upfjNum to -1 at the switch itself, when upNum equals photoModelList.size(). That covers the one-photo case and the last photo of many in the same way. I still need to check that upNum does not stay equal to the size on later attachment callbacks, or the reset would keep restarting at attachment 0. The sibling file list screen has the same sequencing and needs the same guard.

In finishFileInfo, getJSONObject("info").toString() throws when "info" is missing, and the catch drops the whole list. optString("info") returns the object's text when it is present and an empty string when it is absent, so those images simply get empty info. The method's doc comment has to stop listing "info" as a field that causes a parse error.

Separately, the head-toggle call passes headPosition plus the group size as the second argument of notifyItemRangeChanged. That argument is an item count, so for later heads the range runs past the group. The count should be the head plus its photos and attachments.

Tests should upload one photo plus a PDF and confirm the server gets both. They should load a reply with an image lacking info and confirm the list still fills.